The job source in the field logger is out of step with the job storage it sits on. Watching a job's role only accepts a stored value that exactly matches a role name, and ignores the job's service type, which the role probably depends on. Clearing a role writes null instead of an explicit "not set" role. Updating a job does not write the job's own fields, and deleting an active job leaves its folder on disk. The org number is also treated as optional, though every job is keyed by it. Jobs should resolve, save, update and delete consistently.

Right now the role watcher maps the single string from getJobRole straight through HarvestRole.valueOf. That ties the role to an exact enum name and throws on any value that doesn't match, probably crashing the flow instead of emitting something usable. It also means the service type plays no part, even when it should decide which role applies. The query returns a row with both role and serviceType, so I pass both to HarvestRoleResolver.resolve and keep the null handling through role?.let. distinctUntilChanged stays, so listeners only see real changes.

saveJobResult has the same gap from the other side. It writes Harvester and Forwarder as they are and null for every other role. I want the stored value to always be a real role, so the else branch writes HarvestRole.NotSet and the comment says so. Null is still possible when no row matches, and the watcher's null-safe let handles that. The repository's updateRole now takes the role first, then orgNum and orderId, so both calls follow that order. It is easy to get wrong because orgNum and orderId are both strings, so I check every positional argument by hand.

updateJob only took orgNum and orderId and passed them on, which could not set any job content. I change it to take a JobDb and pass its message, allForwarded, allProduced, serviceType, ownerShipMark, serviceOrderId, orderNum, connectedTradeOrderNum, originalSupplierName, then orgNum and orderId last for the WHERE clause. The order has to match the query's placeholders exactly. A swap between two string fields would compile and quietly corrupt data, so this is the one I trust least.

In deleteActiveJob I call fileStore.deleteJobFolder instead of deleteJobFiles, so the job's folder itself goes, not just its contents. The order around it stays the same: the row lookup throws first if nothing matches, then the local row, the cache and the files are removed before the remote calls. I also make orgNum non-nullable on deleteActiveJob, getActiveJob, setProduced, setForwarded and saveJobResult. The repository calls key on orgNum, and allowing null here is probably why lookups miss. Every caller that passes a nullable org number now has to handle the missing case first, so those call sites need a look. The GoRpcClient change loosens callRemote's reply bound to Message<*, *>, which I expect some caller in this path needs.

Tests should cover these points. A stored role string plus serviceType resolves to the expected role, and an odd value does not crash the watched flow. Saving a role other than Harvester or Forwarder reads back as NotSet. After updateJob, every field from the JobDb reads back unchanged, to catch any argument-order swap. Deleting an active job removes its folder, and an unknown orderId throws without touching local data.